The home feed adapter has several user-visible bugs. An empty feed still reports one row, which stays blank. A spacer row is reserved for the recommend slot even when there is nothing to recommend, and later content reads from a shifted index. Non-GIF images request the wrong size because height and width are swapped in the suffix. Tapping an avatar while logged out crashes instead of sending the user to log in. A failed like or unlike leaves the heart showing the wrong state. Each of these should behave correctly so the feed is reliable.

Right now `getItemCount` returns `list.size()+1` for any non-null list, so the recommend slot at adapter position 2 is always counted. That is why an empty list yields one blank row, as the comment in the CONTENT branch admits. The content binding also always shifts indices back by one for `position > 2`, whether or not a recommend row is really there. When `recommendList` is empty, the shift and the extra count together distort the feed. I want the extra row counted only when it can actually appear: at least two content items, so that position 2 exists after them, and a non-empty `recommendList`. The index shift in the CONTENT branch must use the same condition on `recommendList`, or rows would read one index off.

I could create the list differently or insert a placeholder item into `list`. That would spread the recommend logic into the data layer, and every index calculation in this adapter already assumes `list` holds only content. Keeping the decision in `getItemCount` and the mapping is the smaller fix. One thing still needs a look: `getItemViewType` decides what position 2 is. If it returns the recommend type at position 2 unconditionally, it must follow the same rule. Otherwise a content item at position 2 would be bound as a recommend row. I will check it before finishing. For edge cases, with one item the count is 1 and only position 0 exists. With two items and recommendations, the count is 3 and position 2 is the recommend row. With an empty list the count is 0, so the comment about a blank row must be updated.

The image URL suffix is built as `"@"+(with+5)+"h_"+heigh+"w"`, which puts the width where the height belongs and the height where the width belongs. The comment's own example, "@995h_742w", shows the mistake. I will swap the two, so the computed height comes before "h_" and width plus 5 comes before "w". GIFs keep loading the bare path, and only the non-GIF branch changes. I will update the comment's example to match.

The avatar click handler reads `Constant.mUserData.id` directly, and the comment says it must be non-null. That is not true for a logged-out user, so the tap throws. I will add a null check that sends the user to the existing login flow through `LoginUtils.goToLogin(context)`. The self and other-profile branches stay as they are for logged-in users.

In the like flow, the icon is probably set optimistically before the request returns. In the praise request, `onFailResponse` and `onErrorResponse` only log, so a failed like leaves the heart filled. I will reset it to `ic_details_like1` in both callbacks. In the cancel path, `featureFail` only shows a toast, so I will restore `ic_details_like_select` there. I am assuming these drawables are the unliked and liked states, which the names suggest. Any like count shown next to the heart may have the same drift, and that still needs checking.

Tests should pin down several things. `getItemCount` should return 0 for an empty list and for a null list. It should return `list.size()` when `recommendList` is empty or the list has fewer than two items, and `list.size()+1` otherwise. With recommendations present, adapter position 3 should bind list index 2. Without them, position 3 should bind index 3. The image URL for a non-GIF should end in height followed by "h_", then width plus 5 followed by "w". An avatar tap with null `mUserData` should launch login and not crash. A simulated failure in either like direction should restore the previous icon.